When a provider query is rejected, the error report that gets sent loses its context. The query URI and the calling package are attached to a report object, but only the bare exception is reported. Rejections should be reported with that context so they can be diagnosed.

In both rejection paths of `ProviderUriGuard` I build an `ErrorReport` from the `SecurityException`. I attach `query_uri` and `calling_package`, with the caller passed through `Preconditions2.orEmptyString`. Then I call `ErrorReporter.getInstance().report(se)` with the exception itself, so the populated `erpt` is thrown away. Overloads probably let both forms compile, which is why this went unnoticed. The fix is to pass `erpt` in both places. I'm not wrapping or rebuilding the report, because the object already carries the exception and the extras.

The order stays as it is. We report first and then throw `se`, so the record exists even if a caller swallows the exception, as the comment says. A test should trigger each rejection path with a mock reporter. It should check that the report received has the exception plus both extras. It should also check that an empty string is stored when the caller is null, and that the exception is still thrown afterwards.